The money asset list sorts assets by available USDT, largest first. Rows with no value, or null entries, end up in unpredictable places among the sorted rows. Rows without a value should always go after the valued ones, so the list reads consistently from largest to smallest.

Right now the comparator passed to Collections.sort returns 0 whenever either entry is null or either getJgzAvailableUsdt() is null. That makes a row with no value "equal" to every other row. Equality that way is not transitive: A beats B, but both tie with a null row C. The sort's result then depends on input order, and the null rows stay wherever they happen to fall. With a broken comparator, Java's sort can even throw "Comparison method violates its general contract".

I'll mark each side as missing if the bean or its value is null. Two missing rows compare equal. A missing row sorts after a present one. Two present rows keep the existing descending compareTo. This gives a total order and keeps the current ranking for valued rows. A test should mix null beans, null values and several amounts. It should check that the amounts come out descending and all missing rows sit at the end.